Several quiz screens contain code like `setActionBarTitle`, `generateCenterSpannableText`, the answer adapter's `onCreateViewHolder` and the result-snapshot helper. These methods assign a value to a local variable only to return it or pass it on once on the next line. Static analysis flags these redundant locals, and they make short methods harder to read. The goal is to remove them so the code is leaner, with no change to behaviour.

In this activity, `setActionBarTitle` copies `title` into `viewTitle` before building the `SpannableString`. `generateCenterSpannableText` stores `new SpannableString("Quiz Result")` in `s` and returns it. `onCreateViewHolder` puts the new `RecyclerViewHolders` in `rcv` and returns it. The snapshot method stores `resultrelative.getDrawingCache()` in `bmp` and returns it. Each local is written once, read once and never mutated in between, so inlining the expression gives the same evaluation order and the same object. The drawing-cache case needs some care. The `setDrawingCacheEnabled(true)` and `setDrawingCacheBackgroundColor(0xfffafafa)` calls still come before `getDrawingCache()`, so returning the call directly keeps the order the same. `bkgColor` is read before those calls, and I leave it as it is.

I'm doing the same inlining across the sibling quiz classes so the pattern is consistent. That covers the duplicated `generateCenterSpannableText` and adapter code, the JSON field setters, the inflate layout id, the typeface path string, and an `AlertDialog` result that is never read. I won't touch the inflate-with-null-parent behaviour or the other logic in these methods, because this is a pure cleanup. There is nothing new to test. The existing behaviour to check is that the action bar title keeps the custom typeface, the chart centre still reads "Quiz Result", answer rows still inflate, and the shared result image is still captured with the light background.